If the user presses Back on the login screen while a quick-login (or verification-code) request is still in flight, the reply arrives after the screen is gone and the app crashes when it tries to update that screen. A late answer to a screen the user has left should be ignored quietly, with no crash.

In Login_QuickFragment, the callbacks given to HttpUtils.postObject for URL_LOGINVERIFICATION and GETVERIFICATIONCODE begin by casting getActivity() to LoginActivity or BaseMyActivity and calling dismissLoadingDiaolg(). onError also calls getString and ToastUtil with the activity. Once the activity is destroyed, the fragment is detached, so getActivity() returns null and the first call throws. My fix is an early return at the top of all four callbacks when getActivity() is null. That way no dialog, toast, string lookup or parsing of the result runs for a dead screen. Cancelling the request when the view is destroyed would also work, but HttpUtils probably has no cancel hook, which still needs a look. The null check is local and covers both success and error.

The test in LoginTest drives the real flow. It goes from home through the personal phone entry into a LoginActivity built with a Robolectric ActivityController, types the phone number, fetches and types the SMS code, and presses login. It then pauses, stops and destroys the controller before letting the server reply through answered(). The test should show that the answer lands without a crash.